The data-binding classes in the ordering SDK look up their layouts through the ResourceIds holder (ResourceIds.Layout2) rather than the module's standard generated R class. Each binding's inflate should point at its layout through R.layout, so lookups follow the platform convention and stay consistent across all bindings.

Right now SimpleTextBinding imports com.library.tonguestun.faworderingsdk.ResourceIds, and its deprecated inflate passes ResourceIds.Layout2.simple_text to ViewDataBinding.inflateInternal. The result is then cast to SimpleTextBinding. Many sibling bindings repeat the same pattern: SingleTileItemBinding, FawTagBinding, SnippetActionButtonBinding, CapturePersonalInfoBinding, OrderDetailBinding and others. I want all of them to reference the layout through the module's generated R class, R.layout.simple_text, so there is one source of layout ids and not a parallel holder.

The fix in each file is small. I swap the import for com.library.tonguestun.faworderingsdk.R and change the reference to R.layout.<name>, keeping the layout name the same. FwItemOrderResTileBinding uses the fully qualified name, so it needs the qualified R.layout form instead of an import change. The cast relies on the layout producing this binding type, so the layout names must stay exactly as they are. After that, the remaining usages of ResourceIds.Layout2 still need a look, to decide whether the holder can go. A test should inflate each binding through inflate and check that the cast succeeds and the returned object is the expected type.